The custom top-up amount field accepts any text. A non-numeric or very long entry then breaks the parse into an amount when focus leaves the field. The field should accept only digits, up to a sensible length, so every entry maps to a valid amount.

In bind, the custom amount's TextFieldBinding gets a focus listener. The listener turns the text into a TopUpEvent with AMOUNT_CHANGED: empty text becomes 0L, and anything else goes through Long.valueOf. Nothing limits what the user can type, so letters or separators make Long.valueOf throw. A long enough run of digits also overflows a long. I could catch the parse failure inside the lambda, but that would quietly swap bad input for some default value. Stopping the bad input at the field is cleaner, and the binding already offers setPattern for this.

I'll pull the binding into a local variable and give it the pattern [0-9]{0,12} before calling bindFocus. Twelve digits stays well inside the range of a long. Zero digits is allowed, so the field can still be cleared, and the existing empty-to-0L branch still covers that case. How setPattern enforces the pattern needs a look: does it reject keystrokes, and does it also filter pasted text? Tests should check that letters and a thirteenth digit are refused, that twelve digits emit the matching Long, and that an empty field emits 0.